The item search dialog builds its Magic, No Trade, Lore and Type dropdowns as local variables named combo, combo_1, combo_2 and combo_3. Those names say nothing about which filter each one holds, so anyone reading or extending the search code has to count back through the grid layout to tell them apart. That makes mistakes easy when the values are later read to build a query. Each dropdown should get a name that matches the field it filters. The dialog's look, its options and its defaults must stay exactly the same. This is part of a wider cleanup of GUI widget names across the project.

In the SearchItems shell, the search-values group is a grid. Each filter sits beside a right-aligned label. Magic, No Trade and Lore each get a Combo whose items are "*", "NO" and "YES". A comment notes that "*" is index 0, and select(0) makes it the starting choice. The Type combo gets its items from the types array and is laid out with SWT.FILL instead of SWT.LEFT. After it, four empty labels pad the rest of the six-column row. None of this is wrong in behaviour. The only problem is that the combos are called combo, combo_1, combo_2 and combo_3, so their meaning depends on their order.

The fix is to rename each local after its label: magicCombo, noTradeCombo, loreCombo and typeCombo. I thought about turning them into fields now, so a search routine could read them later. That would change the structure of the class, though, and this task is only about clearer names. The locals can be promoted later if the search code needs them. I also thought about a helper that builds the three tri-state combos. That would hide the per-field wiring this rename is meant to make obvious, and it would no longer be a pure rename. So each declaration stays where it is and only the identifier changes.

The edge cases come from Java scoping. Each new name must be unique inside the method and must not shadow any field, because a clash could quietly bind a later reference to the wrong object. Every use of each variable must be updated together: setItems, setLayoutData, select, and anything further down that reads the selection. I still need to search the rest of the method for stray references to the old names. A missed one would fail to compile, which is at least loud. The comments about index 0 and the four padding labels still hold and need no change.

The same cleanup applies across the project's other shells and composites. SearchTabs has a "Go" button with a generic name. HelpPanel uses formData_1 and formData_2. GuildItems, FindItem and CharItems have menuItem_N menu entries, and FindItem has the short names w and c in its resize handler. Those should follow one convention: btn and fd_ prefixes, mntm plus the menu text, and full words for widths. That way the codebase reads consistently.

This is a rename, so a test should pin down that nothing changes for the user. The dialog should still open with every tri-state combo showing "*" selected. The three tri-state combos should still offer exactly "*", "NO" and "YES". The Type combo should still hold the types list and fill its cell horizontally. The grid rows should still line up, with the padding labels in place. At the least, the project should compile cleanly and the dialog should be checked by eye.